On the reset-password screen that comes at the end of the older SMS-verification chain, nothing checks that the title bar's back control can actually be seen and used on an ordinary phone-sized screen. If it collapses to zero width or is hidden, a user who lands there has no visible way out except the system back. The screen needs a back control that is visible, tappable, and closes the page.

The existing ReSetPwdTest walks the older chain: CommitCheckSmsActivity, then ReSetPwdActivity, then the login page. It confirms that the new password logs in and the old one does not. It never looks at the title bar. The back control is the view with id rl_title_back. A click listener on it could exist while the view itself has no width, or is not shown, at a real screen size. A test that only calls performClick would miss that, because performClick fires whether or not the view can be seen.

I'll add a separate test pinned to a common phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", so that layout produces real dimensions. Robolectric builds the activity with setup(). I'll reuse the project's Screens.tappable helper, which the member-centre test already relies on for the same "drawn with a height" check. On top of that I'll require a positive width. Then the test clicks the view and asserts that the activity is finishing. That pins down two things: the control is present with real size, and it leaves the page. It does not check exactly where back navigation goes. I'm keeping this apart from the password-flow test so that a layout regression fails with its own clear name. I don't need to touch the flow helpers borrowed from PwdManageTest.